The game's scene classes have generic names like StageScene, ItemScene, MapScene and BattleScreen that say nothing about which lesson minigame they run. That makes the code and the emulator-driven tests hard to read and to keep in step. Each scene should be named after its lesson, for example herbology or history of magic, and every test that reads scene state by class name should keep working.

I'm naming each scene class after the lesson it drives. The scene that plays the herbology rounds becomes HerbologyScene, and GameMain's reset, load and dispatch calls follow the new names. One catch is that the tests never touch these classes directly. They read static fields through the emulator with e.getInt and a class name in a string, such as "StageScene" with "slotCount", "targetIndex" or "selectedTier". The compiler won't notice a stale string. The lookup would only fail once the test runs.

In HerbologyTest, then, I swap every "StageScene" string for "HerbologyScene": the slot count and target read in pick, the selected tier it returns, and the check that the script moved the pointer to the tallest plant. The field names stay as they are. DuelTest, CalendarTest, PauseTest, HistoryOfMagicTest and DivinationTest need the same string fix for their own scenes. Subclasses such as LevelSlot must extend the renamed class. After that I should search the test tree for any string still naming an old class. A passing run should show the tests still find the target plant, move the pointer to it and read back the pick's rank.